The updater binds to the download service whenever a callback or HTTP manager is set, but never releases that binding. Stopping a download or starting one again leaves stale connections behind, which can leak and keep the service alive. Each binding should be released when no longer needed.

Right now startDownloadService builds a new ServiceConnection and stores it in serviceConnection whenever callback or httpManager is non-null. Nothing ever unbinds it. Starting a second download overwrites the field, so the earlier connection can no longer be released. The stop path only sends an intent carrying the stop_download_service extra through startService. The comments near that code suggest a bound service does not go away on stopService alone, so an open binding probably keeps it alive after we ask it to stop.

I'll add one helper that unbinds serviceConnection and clears the field when it is set. I'll call it before creating a new connection and again after sending the stop intent. The helper unbinds through context.getApplicationContext(), and the bind call probably uses the application context too, so that still needs a check. Clearing the field matters because a second stop, or a stop with no active binding, must not unbind twice: unbindService throws on an unregistered connection. A test should cover starting twice, then stopping, then stopping again, with no exception and the service not left bound.